View type IDs for the harmony create-party list rows are hard-coded as scattered integer literals across the section and model classes. It is easy to pick a colliding value or lose track of which ID means what. The IDs should be defined together in one place, and each class should refer to them by meaningful names.

Right now ConflictSection passes the literal 10009 to the Section constructor, and a comment explains that this is the conflict section's view type. The row models do the same kind of thing. HarmonyPartyPark returns 10000, HarmonyBasePartyMemberModel returns 10008, HarmonyConflictPartyMemberModel returns 10011, HarmonyOfferTime returns 10058 and HarmonyRemoveMemberViewModel returns 19993. Several of them carry comments warning that their value must not collide with other rows. That uniqueness depends only on people remembering numbers spread across files. I'll gather these values into a single constants class and have each class refer to a named constant, for example CONFLICT_SECTION in ConflictSection's super call. An enum would change the int-based getViewType contract, so plain int constants fit better.

Each constant must keep exactly its current value so adapter behavior doesn't change. The existing comment about 10009 in ConflictSection is now redundant with the name and could go. A test should check that each class still returns its previous number and that all the constants are distinct.